The Load to eSewa payment screen no longer builds. The shared helper layer it relies on has been reorganised: account lookup, the currency prefix, debounced clicks, SVG logo binding, the options menu, the review and unauthorised dialogs, the verify-request builder and the biometric PIN unlock have all moved or been renamed, and several named parameters changed. The text-change binding library has also moved up a major version. The screen needs to build against the current helpers and library and behave exactly as before, so users can keep loading eSewa wallets from their accounts.

Today the fragment gets its account list and the currency prefix for the denomination pills from `AccountUtils`. It wires debounced clicks through `ViewUtils.setClickWithDebounce` and binds the product logo with `ImageBindingUtils.bindImageForSVG`. It registers `InputValuesMenu` as its menu provider, and it calls the review dialog, the 401 dialog and the biometric PIN decrypt through `DialogUtils`. It builds the verify request with `TransactionRequestBuilder`. Those entry points have been renamed or split, so the file fails to compile. Sibling fragments such as the NOC, data and SIM TV payment screens are being moved to the same names, so this is one part of a wider rename rather than a local fix.

The fix is to point every call at its current home, one call at a time. `getAccountList` now sits on `ButtonState`, and the currency prefix comes from `ViewUtils3.currencyPrefix()`. Debouncing goes through `ClickDebouncer`, and SVG binding through `ImageUtils`. The menu provider becomes the Load to eSewa-specific menu callback. The biometric decrypt is now a top-level function, so I import it directly rather than going through `DialogUtils`. I could have added local aliases or wrappers under the old names, but that would leave this screen out of step with the sibling fragments that are already using the new names. It would also hide the parameter renames, which are exactly where a silent mix-up could happen.

The named arguments need the most care. `showTransactionReview` now takes `listener`, `accountNumber` and `reviewItems`, where it used to take `iCustomBottomSheet`, `paymentAccountNumber` and `items`. `unAutDialog` now takes `fragment` instead of `retrofitCallBack`. On the verify builder, `pinVal` becomes `pin` and `productCode` becomes `transferCode`. I pass the model's `transferCode` there, the same value as before. Because these are named arguments, the compiler will reject any mismatch, but I still check that each value lands on its intended meaning. I also drop the `verifyProcessedTransactionPostData =` label on the presenter call and pass the built request positionally. That way the call does not depend on the presenter's parameter name.

The move from rxbinding3 to rxbinding4 for `textChanges` is the riskiest part. rxbinding4 is built on RxJava 3, so any subscription, disposable or scheduler code in this file that chains off `textChanges` probably still refers to RxJava 2 types. That code needs a look and may need its imports updated as well.

Behaviour should stay the same. The dropdown is still filled from the first account, and the same debounced handlers still open the account sheet and the contact search. The self-number icon still checks the READ_CONTACTS permission before starting `LoadToEsewaFetchTask`. The fingerprint path still runs only when `fingerPrintTransactionStatus` is set, and it falls back to PIN entry if it fails. Anything beyond the renames, including the existing null and empty-list assumptions, is outside the scope of this change.

Beyond a clean compile, a test should check the following. The review dialog receives the model's `paymentAccountNumber` and the review rows. A 401 response opens the unauthorised dialog with the server message. The verify request carries the transaction id, the PIN, the transfer code and the OTP. The denomination pills show the currency prefix followed by the whole-number part of each denomination. The menu provider is registered at the RESUMED state. Finally, typing in the watched fields still drives validation now that the binding library is on the new version.